The operation report profit screen does not show real figures. Its twelve columns get random profit and turnover heights each time it opens, and its filter button does nothing. It should load the store's actual profit and turnover for the signed-in user from the server and draw one column pair per period, scaled so the largest figure fills the chart. The filter should let the user choose monthly, quarterly, half-yearly or yearly periods and then reload the chart. If the server reports an error, the user should see its message. Today the chart is meaningless to anyone reading it.

Today onCreate inflates the layout and calls init() directly. init() loops i from 1 to 12, inflates an item_profit_report view for each, and gives profit and turnover the value r.nextInt(250)+50, so every bar is between 50 and 299 pixels with no link to any data. It adds each view to monthValueLayout, records an AnimationData in viewList, and starts animationHandler. onClickFiltrate has an empty body.

The fix is to get the figures from the server. The sibling screens use the same pattern: they override onCreateServlet, build a params map with app.orgId and app.merchantId, call actionRequestHandler.doRequest on a servlet action, parse the reply with JsonUtil into a data class, then either call init or show getErrMsg() through mdialog.showToast. I'll do the same here with servlet:ActionProfitList. I'll also send app.user.userId and a paramNum that selects the period unit. The reply becomes a ProfitListData with a dateTime list of ProfitData entries and a maxCount. onCreate then only sets the content view, and I stop calling init() there. I'm assuming the base activity calls onCreateServlet after creation, as the other screens rely on; that still needs a look.

For scaling I'll keep fixed pixel targets so the existing animation still fits. A barHeight of 400 maps maxCount to the tallest bar, and each value becomes value * barHeight / maxCount. A maxCount of zero would divide by zero, so both bars become 0 in that case. The animation step is profit/50, or 1 when that is below 1. With targets at most 400 the step runs from 1 to 8, and I'll correct the comment that still describes targets of 50 to 299. I'm not sure whether maxCount is the largest turnover or the largest of both series. If profit can ever exceed it, a profit bar would pass 400, so that is worth checking against the server.

The filter opens mdialog.showMutiListDialog with the four units 按月, 按季度, 按半年 and 按年 under the title 筛选. On sure it converts the chosen label to a code through PageIntentParams.map_date, stores it in paramNum and calls onCreateServlet again. paramNum starts at "0" and, as I understand map_date, that code means monthly. Reloading means init runs more than once, so it must first call monthValueLayout.removeAllViews() and viewList.clear(). Without that, each filter would append another set of columns, and the handler would keep animating stale entries. The loop now follows the reply's list instead of a fixed count of twelve.

One thing to watch is that init posts a fresh animationHandler message on every reload. If the user filters again while a previous animation is still running, two message chains might run at once. How the handler stops is worth checking, though restarting from cleared data is probably fine. The imports change too: Random goes and HashMap, Map, the entity classes, DlgInterface, JsonUtil, PageIntentParams and ActionRequestHandler come in.

A test should feed a reply with known values and check that each bar target equals value * 400 / maxCount. It should check that maxCount of 0 gives zero-height bars with no exception, and that a failed reply shows its error message and builds no columns. It should check that choosing a unit sends the matching paramNum code and that a second load replaces the columns rather than adding to them. It should also confirm that the request carries orgId, merchantId and userId.